The interface that request signing depends on is called RequestCallback2. That name does not say what it does: it signs request text with the key of a config slot. It looks like a callback. Readers of the signing paths are misled. The type needs a name that says it is a signer, used the same way in every place.

Today buildSignedParams takes a RequestCallback2 and passes it straight to RequestSigner.sign. The same happens in ApiParamBuilder.doSignedRequest. The interface has a single method, sign(content: String): String, and its doc says it signs request text with a slot's key. So the problem is only the name. It reads as an async callback, even though sign is called synchronously and its result becomes the "sign" entry. I'll rename the fun interface to Signer rather than wrap it or add an alias. An alias would leave two names for one concept.

Because the type changes, every signature that mentions it has to change too. That includes the two-argument buildSignedParams overload, doSignedRequest, RequestSigner.sign, and the comment that speaks of the "sdk id callback". The other buildSignedParams overload passes SdkIdManager.getInstance().getSdkId("3") into the new parameter. I still need to check that getSdkId's return type is renamed to Signer, along with any other implementers or lambdas. Behaviour must not change. A test should pin down that a given map, version and app id produce the same "sign" value as before.